CharacterController has a few small rough spots. Two Javadoc comments run past the line width used elsewhere in the file. The restore path copies a computed stage into a temporary before storing it. The state-change switch has a case that does nothing. None of these change behaviour, but they clutter a long class. I want them cleaned up without altering anything the controller does at runtime.

This is a tidy-up with no intended behaviour change. In the restore path, the code computes stageFor(maxWeight) into a local savedStage, assigns it to this.stage, then passes the local to applyStage. I can assign the field directly and pass this.stage. That is equivalent whatever side effects stageFor has, since it is still called once before the field is set, and whether or not applyStage writes this.stage, since the argument is read before the call. applyStage receives the argument once, so the value is fixed before the call either way. I'd still glance at applyStage to confirm nothing odd happens.

In the switch on newState, case 0 only breaks. Removing it lets 0 fall to the default branch instead, if one exists. I need to check that a default exists and what it does. If it does real work, dropping case 0 would change state-0 handling, and I would keep the case. The two Javadoc comments, one above the timer fields and one above the constructor, only get rewrapped. A test should show that restoring from a save still gives the same stage, and that entering state 0 behaves as before.